Across the video feed callbacks and favourites code, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and inline comments explain other magic numbers elsewhere in the same code. The preference access should state its mode by name everywhere, and behaviour and stored data must stay exactly as they are.

In this callback, the bookmark lookup opens the "Like" preferences with mode `0`. Later, the request-building path opens "UserId" and "catposiion" with `0` as well. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same files are read, the same keys ("MyFave", "Id", "secret", "deviceId", "position") are used, and the same defaults apply. It reads better, and it matches the sibling handlers, which get the same treatment. This file already uses `Context` as a local type, so the import is likely already there. Other handlers such as `TiktikVideoResponseHandler` and `SpecialVideoResponseHandler` need the import added. I am leaving the odd "catposiion" name alone, because renaming it would orphan existing stored values.

I am not touching the comment about the out-of-range position throwing, or the unquoted lang value. Those are separate concerns. No test is really needed beyond compiling. If I want one, it would check that favourites saved under "Like"/"MyFave" still load through this callback, confirming the preference file itself is unchanged.